In the story list, searching works: typing "三只" and tapping search leaves only "三只小猪". But pulling the list up to load more after that search should keep the same filter and either add nothing or say "已经加载完成". If the category has plenty of other stories, unrelated titles must not get appended under the search result. A search should stay a search while the user keeps scrolling.

The existing search test only checks the first page. The search button (layNewmail) applies the text from atvSearch and the list drops to one row. What happens on the next page is untested. I suspect the load-more request is probably rebuilt from the category and page state alone, without the current keyword. If so, it fetches the category's next page of ordinary stories and appends them. With only the stock seed data the category may be too small for this to show, so the test has to make the bug visible. I insert ten extra StoryInfo rows into cate_id 7101 with tag jdgs, each with its own id and an older createtime. Their names, 睡前故事1 to 10, don't contain "三只". Any row beyond the first after loading more then means the filter was lost.

The fix belongs in the activity's paging. Load more must carry the keyword that produced the current list. A new search should probably also reset the page position rather than continue from an earlier one. The wait after ContentScreens.loadMore accepts either the "已经加载完成" toast or more than one row, so a regression fails the assertion instead of timing out. The test then pins exactly one row, still "三只小猪" in tvStoryname.